The helper calls in the GNSS drift checker and its sibling classes go through single-letter helper names like `CloudSdkUtils.b` and `c` and `GZipUtils.b`. Nobody can tell at a call site what is being invoked. The calls should read by intent, so the event counting and config lookups are clear to anyone maintaining them.

In `GnssDriftChecker`, two calls to `CloudSdkUtils.b` pass event keys, "request_agnss_drift_count" and "agnss_drift_count". From those arguments it seems to record a named count. The second call sits just before `callback.onLocation` and `StatsReporter.report(100738)`. The name `b` says none of this. The same helper is used in `AgnssSoftRequester`. `CloudSdkUtils.c` is used in `IodDiscern` and `IodDiscern2` as a key-plus-default string lookup. `GZipUtils.b` compresses bytes in `GnssSignalCollector`. I rename these to `logEvent`, `getString` and `gzip` at their declarations and update every caller together.

This is a pure rename. The arguments, call order and surrounding logic stay the same, so the drift callback behaves as before. Other callers of the old names probably exist in files I haven't opened yet, and a missed one fails to compile, so a full build is the check. A test should confirm that the same event keys are still recorded on the same paths.